The formula codec no longer builds against the rest of the engine. The classes it works with (sheets, the calc engine, the formula pool, book and sheet links, function lookup, resources, tokens, and the record reader) have had fields and methods renamed and some signatures changed, but this codec still uses the old ones. Reading and writing formulas, defined names and external references should behave exactly as before, with the codec updated to the current interfaces. Until then the spreadsheet file format code cannot be compiled or shipped.

The codec reads and writes formula tokens, defined names, external book links and sheet references. It still uses the old names and shapes of its collaborators. Text allocation on an expression or token list returns a char array. Sheets expose their book through a field called `book`. Tokens serialize through `apply`. Functions are found with `BaseFunction.parse` and carry an `index` that is passed to `getStringResource`. Skip lengths come from `tokenLength`, and the record reader's leading count comes from `readCount`. The engine's pool and link arrays are driven through `clear`, `flush`, `compact`, a one-argument `setSize`, and `isWritable`. None of these match the current signatures, so the work is alignment: each call maps to its current counterpart without changing behaviour.

The string-reading paths are the least mechanical part. `allocateText` now hands back a `BaseFormat`, so in the literal-string case and the string-token case the local becomes that type and goes straight to `readString`. I need to confirm that `readString` accepts a `BaseFormat`, and that the `true` and `false` flags still mean what they meant for the char-array version.

The formula pool needs the most care. Writing defined names walks the pool slot by slot and then follows each chain until it reaches null. That only covers every entry if the loop bound is the number of slots, not the number of live entries. So I bound the loop by `capacity` and index into `buckets`. For the same reason the preparation step becomes `startSweep` rather than a plain clear. The pool must not lose its expressions before they are written. It only needs to start a pass in which entries get marked. `renumber` then returns the count that `nameCount` stores.

Reference marking follows the same idea. What used to be `flush` on link entries and pending spans becomes `addRef`, because the point there is to record that the entry is in use. The writers test `!isUnused()` where they tested `isWritable()`. I am assuming the two predicates are exact complements. I should check that, because a mismatch would silently drop names, book links or sheet references from the output. The sizing calls on `externalNames`, `sheetNames`, `bookLinks` and `refLinks` take an extra `true`. I still need to check what that flag does. It probably releases the trailing slots, which matters where `sheetNames` is resized to its own current count.

The rest are direct renames. `sheet.book` becomes `sheet.m_book` in `getSize`. `token.apply(this)` becomes `token.writeBinary(this)`. `parse` becomes `lookup`, and `function.index` with `getStringResource` becomes `resourceId` with `getString`. The `>= 0` guard stays as it is, so a function without a resource still falls back to the raw name. `tokenLength` becomes `sizeOfRecord` in both skip paths. The non-unicode fixed sizes of 3, 6, 17 and 20 stay unchanged. `readCount` becomes `readInt`, and the `<= 0` early return stays.

For tests, I would round-trip a workbook that contains defined names, external references, string literals in formulas, and the skipped token kinds, then check that the formulas and names come back identical. The tests should also check that the name count and the book and sheet index numbering match what was written. A case with several pool entries that collide in the same chain would confirm that the walk over all slots still writes every entry exactly once.